The shadow-drawable defaults in DrawableUtils still call the dp helper as a plain function, getDpF(8). The helper is now used as an extension on the number, 8.getDpF(). Update the default corner size and shadow radius so the utility compiles against that style.

Both shadowDrawable overloads in DrawableUtils take default values built with getDpF(n). The first uses it for cornerSize and shadowRadius. The second uses it for the four entries of the cornerSizes array and for shadowRadius. The dp helper is probably called on the number now, as n.getDpF(), so these defaults need to follow. I'm only changing the call form. The values stay at 8 for corners and 3 for the shadow, and every other parameter keeps its default.

A rough project-wide search is the quickest way to catch other getDpF( callers that still use the old form, since each one will fail to compile. I still need to check whether a plain-function form of getDpF also remains; if it does, the old calls would quietly keep working. A simple test is to build a drawable with the defaults and check that the corner radius equals 8 times the display density, which ties the result to the same scaling as before.